Computing a legacy form's size fails when one of its fields has no left or top position, for example a field of an unknown control type. Such a field should simply not widen or heighten the form, so the form still converts and gets the size its positioned fields give it.

In obtenerMaximoX the field's left goes straight into Integer.valueOf, and in obtenerMaximoY the field's top is used directly in getTop() - Constantes.START_TOP. Both are wrapped in a try that only catches NumberFormatException. A missing top is probably an unboxed null, which throws a NullPointerException that escapes that catch and aborts the conversion. A missing left may or may not be caught, depending on getLeft's type. I could widen the catch to include NullPointerException. I prefer an explicit null check that treats the missing value as 0, because it states the intent and does not hide other null bugs inside the try.

For Y, a 0 before dividing by Y_SCALE stays 0, so it never raises the height. That matches the existing comment about fields above START_TOP, which I extend. For X, 0 never raises the width. The converter test should add a field of an unknown type "X" with left and top set to null. It should check that the conversion still succeeds, that getFormXSize equals 300 / X_SCALE from the other fields, and that getFormYSize stays 0.